On 我 → 我的圈子, if I open a circle I follow and unfollow it there, then go back, the circle is still in my list. Only its follower count has changed. A "my circles" list should drop any circle I no longer follow as soon as I return. Circles I created myself should stay in the list.

Today the journey test for 我的圈子 (Frg0MyCircleActivity's lv_frg0_hot_mycircle, reached through mine/CircleListActivity) opens 我圈110, taps btn_circle_detail_atten, and waits for "关注 1". It then presses back and feeds the page's result to the list activity. Finally it asserts that the 我圈110 row now reads "关注 1　帖子 0". That assertion treats "row refreshed in place" as the wanted behaviour, but for a list of my own circles it is wrong. An unfollowed circle should go away. The fix itself is probably in how Frg0MyCircleActivity handles the returned result, or in how it reloads. Those other files still need a look.

The test should pin down the count rather than the text. I record the adapter's row count just after tapping into 我圈110, before the detail page takes over. After back and receiveResult, I assert the count is exactly one less. Comparing counts means I don't depend on row(lv, ...) behaviour for a missing label. The edge case is one's own circle. The test still goes on to tap 自圈111 afterwards, which checks that the refresh doesn't throw out circles I created. The Javadoc should say both halves.